The view-binding classes, TopicNewsListFragment's among them, call a local `binding` helper package and use `R.ViewId` constants. They should use ButterKnife's own runtime helpers and the standard `R.id` resource ids, so the bindings match what the rest of the app and the library expect.

Right now TopicNewsListFragment_ViewBinding resolves mLoading as a LottieAnimationView and mPullRefreshView as a RecyclerView. It does this through ViewBindingUtils.findRequiredViewAsType, with ids taken from R.ViewId. The binding already implements Unbinder. Its helper calls take the same arguments as ButterKnife's Utils.findRequiredViewAsType: the source view, the id, a field description and the class. So moving the calls over to butterknife.internal.Utils and R.id.loading / R.id.mPullRefreshView is a direct substitution. The field descriptions and target types stay as they are.

This has to be consistent across every generated binding. NewsDetailActivity and NewsTopicActivity are moving the same way, WebNewsDetailActivity is moving from its q2 helpers (it already uses R.id), and their click handlers move to DebouncingOnClickListener. I'll probably need to check that nothing else still imports the `binding` package before dropping it. I also need to confirm the R.id entries exist. A test should inflate the fragment layout and assert that both fields are non-null and correctly typed after binding, and null after unbind().